The property screen's horizontal lists (privileges, score mall, goods mall) have spacing problems. Each time a row is bound again, for example after scrolling away and back or after a data refresh, the gap between items grows. The last item also gets a gap on its right, so it does not sit flush with the end edge the way the first item sits flush with the start. Separately, in the gray/title two-color label, the character just before the title part is not shown in gray. Spacing should stay constant across rebinds, both ends should be flush, and the gray prefix should be fully colored.

The label is built by setting a gray `ForegroundColorSpan` from 0 to `index - 1` and a title-colored span starting at `index`. Span ends are exclusive, so the character at `index - 1` gets neither span and keeps the default text color. The gray span should end at `index`, which makes it meet the title span exactly. The `index > 0` guard still covers the empty-prefix case.

The spacing growth comes from the three bind paths for the privilege, score-mall and goods-mall rows. Each one calls `rv.addItemDecoration(SpacingDecoration())` on every bind. The nested RecyclerView is reused along with its holder, so each bind stacks one more decoration, and the offsets add up. I could add the decoration once when the holder is created, or check `itemDecorationCount`. The smallest fix that matches how the bind code is already written is to keep one `spacingDecoration` field on the adapter and, on each bind, call `removeItemDecoration` and then `addItemDecoration` with it. Removing a decoration that is not attached does nothing, so the first bind is fine. Sharing one instance across several RecyclerViews should be fine as long as `SpacingDecoration` holds no per-list state. It reads `metrics` and the position/size inside `getItemOffsets`, but I still need to confirm it keeps nothing between calls.

The edge gap comes from the `when` in `getItemOffsets`. Position 0 gets only a right gap. But `in 1..size` also matches the last real position, `size - 1`, so that item gets both gaps, and the `size` branch can never apply to a real item. I'm treating `size` as the item count, which the way positions are compared suggests, but I still need to check where it comes from. The middle range should be `1..size - 2`, and `size - 1` should get only a left gap. With two items the middle range is empty and position 1 takes the last-item branch. With a single item, position 0 matches the first branch before anything else, so it gets only the right gap, the same as today.

For tests, I'd check that binding the same holder several times leaves the nested RecyclerView with exactly one decoration and unchanged item offsets. For lists of one, two and several items, the first item should have offsets only on the right, the last only on the left, and middle items on both sides. For the label, every character before `index` should carry the gray span.